The parameters of `fillItems` in the gallery layout manager have misleading names. The one that picks the shift direction is called `rightEdge`, and the vertical offset is called `scroll`. Readers who see these names reasonably take them for an edge coordinate and a scroll amount. The parameters should be renamed to match what they really do, with no change in behaviour.

Right now `fillItems(int leftEdge, int scroll, int rightEdge, ...)` adds `leftEdge` and `scroll` to the left and top padding to get the starting `left` and `top`. So `scroll` is really the top offset. `rightEdge` is never used as a coordinate. It only feeds two switches. One moves `left` by `itemWidth` relative to the first child. The other decrements or increments `startIndex`: 0 steps back, 1 steps forward, and anything else keeps it. Even the comment above the method admits `rightEdge` is a shift direction. The names hide all of this.

I'll rename `rightEdge` to `direction` and `scroll` to `topEdge`, which pairs naturally with `leftEdge`. Both switches and the `top` calculation need updating, and I'll rewrite the comment in terms of `direction`. Since Java passes arguments by position, call sites don't need to change. A stronger fix would make the direction an enum or named constants, but that would change the signature and every caller, which is more than a rename. No behaviour changes, so existing layout and scroll tests should still pass without modification.